The palette screen's composable code reads typography styles, color-scheme roles, alignments, modifier companions and the composer's empty sentinel through single-letter fields such as `.i`, `.q`, `.z` and `.a`. Nobody can tell which style or color a line uses without looking it up, and the code breaks whenever that field layout shifts. I want each of these reads to go through the named, public Compose API (title-small style, on-surface color, start alignment, and so on), with the same rendering and behavior as today. The same cleanup applies to the other screens that use the same patterns.

Today the palette column, its grid rows, the summary line and each swatch box get their values from opaque members. The title style comes from `Typography.i` and is given bold weight through `TextStyle.a`. The hint uses `.o` and the summary uses `.l`. Text colors come from `ColorScheme.q` and `.s`. The selected border uses `.a` and the light-swatch border uses `.B`. Alignments are `Alignment.Companion.z`, `.w` and `.r`, and the remember sentinel is `Composer.Companion.a`. Text goes through `TextKt.b`. Nothing is broken at runtime. But none of this can be read, and it depends on the internal layout of those classes instead of their public getters.

I will map each read to its named counterpart. For typography that means `getTitleSmall`, `getLabelSmall` and `getBodySmall`. For colors it means `onSurface`, `onSurfaceVariant`, `primary` and `outlineVariant`. Alignments become `getStart`, `getTop` and `getCenter`, and the sentinel becomes `getEmpty`. `ComposedModifierKt.c(mod, composer)` becomes `materializeModifier(composer, mod)`. The argument order flips there, so every call site needs care. `Modifier.Companion.a` becomes plain `Modifier.Companion`. The color tweaks become an alpha copy: the 0.45 content-color border and the 0.65 black dot both become `copy` calls, and the white dot uses a named white. The color-role getters, `copy`, `black`, `white` and a `Text` entry point go into `app.compose.ComposeInterop`, which this file already uses for `set`. That keeps the call sites uniform, and the helpers still need to be added or checked there. I am choosing this over leaving a comment beside each field: a comment does nothing for the coupling problem and would drift out of date.

`Text` needs the most care. The new entry point takes the full public parameter list, so each call grows from nineteen arguments to twenty-one. The positions of weight, letter spacing and overflow move, and the `$changed` and `$default` masks (6, 0, 65530 here) must stay valid for the new parameter order. In the channel-category header, the explicit `FontWeight.u` has to land in the weight slot and not the style slot. The remember sentinel change must leave the order of `rememberedValue` reads untouched, because slot order matters on every pass.

There are a few edge cases. The local named `centerHorizontally` maps to `getStart`, which matches how the search screen names the same field `startAlignment`. So the column is start-aligned today, and I will keep that behavior. The variable name is misleading and is probably worth renaming. The luminance thresholds stay exactly as they are: above 0.72 uses the outline-variant border, and above 0.6 the selection dot switches to translucent black. Other opaque calls remain, including `TextStyle.a`, `FontWeight.t`, `ColumnKt.a`, `RowKt.a`, `d_2.f` and `composer.j`. I am leaving those for a later pass instead of guessing at them.

The same substitutions are needed in `UiHelpers`, `SearchScreenKt` and `ChannelCategoryKt`, which repeat the sentinel, alignment, materialize and text patterns. Any further screens with those idioms should get the same treatment so the codebase does not mix both styles.

A test should lock in that nothing visible changes. The palette title should use the title-small style in bold on the on-surface color. The hint and summary should use on-surface-variant with label-small and body-small. A selected swatch should get the primary border. A swatch above the 0.72 luminance threshold should get outline-variant, and any other swatch should get content color at 0.45 alpha. A selected dot should be translucent black above 0.6 luminance and white otherwise. A screenshot or semantics-based Compose test over light and dark swatches, plus a recomposition check that remembered state survives, would cover this.